The material case fragment has explicit casts that should be unnecessary. It casts adapter items to MaterialCase in the child-click handler and casts the download result's file to File. These add noise and hide the real types. The fragment should rely on properly typed data and do without these casts, keeping the same behaviour.

In the child-click listener, the fragment reads `adapter.data[position]` and casts it to `MaterialCase` before checking `itemType == 0`. In the download observer, it casts `result.file` to `File` once it has a `DownloadEntity.Success`, then passes its `absolutePath` to `MediaScannerConnection.scanFile`. Those casts are there because the types upstream are probably too loose. The adapter's data is probably not declared with `MaterialCase` as its element type, and the `file` property on `DownloadEntity.Success` probably isn't typed as `File`.

I'd rather tighten those declarations, in the adapter and in `DownloadEntity`, which sit in other files, than keep casting at each call site. Once they are tightened, both casts can go, along with the `MaterialCase` and `java.io.File` imports here. I still need to check every other user of `DownloadEntity.Success` and of the adapter, so nothing else breaks when the generics change. Behaviour should stay the same: clicks on items whose `itemType` is not 0 still do nothing, and a successful download still triggers a media scan. The main check is that the project compiles with no casts left, plus a quick run of the click and download flows.